Switching the status bar from dark icons back to light icons does nothing on Android 6.0 and later. Once dark mode has been requested, the status bar stays in light-status-bar style, so icons can become unreadable on dark backgrounds. Turning dark mode off should actually restore light icons.

On M and above, the darkmode branch ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. The else branch passes the current flags back unchanged. Because the flag was set earlier, it is never cleared, and the call with darkmode false has no effect. The nearby comment even says the flags are written back unchanged. The fix is to mask the bit off with flag & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps every other visibility bit as it was. Resetting the whole value would not, since it would also drop fullscreen or layout flags set elsewhere.

The same mistake appears in the other StatusBarUtil and CommonStatusBarUtil paths, so I'll apply the same mask there and fix the comments to match. Clearing a bit that is already clear does nothing, so calling the method twice with false is fine. The exception is still swallowed, so the result still comes out true. A test should set dark mode, then clear it, and check that the light-status-bar bit is gone while the other bits stay set.